Answering a reply from the "replies to me" screen still goes through an older post-URL helper. It doesn't follow the app's configurable host the way the newer v3 endpoints do, so a host change may not reach these requests. This screen's replies should post to the v3 reply endpoint on the host in effect when the request is sent. The screen must also keep working with the reworked comment dialog.

Right now, when the user submits a reply, `ReplyMeActivity` builds a map with post_id, msg and reply_id and posts it to `PostApiUrls.getReplyUrl()`. It does this through a `CommentDialog.OnCommentSubmitListener` whose callback is `onSubmit`. The dialog is created on each tap, set up with `init()`, titled "写回复", and prefilled with "//@name:body". The second-generation write endpoints are being collected into one class beside `ApiUrls`, built on `ApiBase`. Each URL there is composed under /api/v3/ with `host()` on every call, so a host setting changed at runtime applies to the next request. The reply endpoint there takes exactly post_id, msg and, for an answer, reply_id, so the parameters this screen sends carry over unchanged. I'm putting it with the other write endpoints rather than in `ApiUrls`, because `ApiUrls` holds the read lists and already delegates its v3 paths to that builder.

At the same time, the comment dialog's API is renamed: the listener method becomes `onCommentSubmit` and setup becomes `builder()`. This activity has to follow both, or it stops compiling. Other callers of `CommentDialog` and of the old post-URL helper probably need the same updates and still need a look. A test should check that submitting a reply posts to replies/create under the current host with the three parameters. It should also check that the dialog's title and quote prefill are unchanged.